The date-of-birth picker on the email sign-up screen drifts backwards: every time it is reopened it jumps 13 years earlier than the date the user already picked. It should open 13 years before today on first use, and after that reopen at the chosen date. Separately, when the password is re-checked against the confirmation, the confirm tick updates but the form's own record of confirmation validity does not, which can wrongly block registration.

Right now `year`, `month` and `dayOfMonth` are seeded from today's date, and after `datePickerDialog.show()` the picker is re-initialised with `init(year - 13, month, dayOfMonth, null)`. The 13-year offset is meant as a sensible default age, but it is applied on every opening, not just the first. Once a date is picked, the stored year holds that choice, so the next opening shows that year minus 13, then minus another 13, and so on. I could try to apply the offset only until a date is picked, but that needs a flag. It is simpler to put the offset into the starting value: seed `year` as the current year minus 13 and init the picker at the stored `year` exactly. The field comment and the comment next to `init` need rewording to match. Month and day stay seeded from today. A test should check that the first opening shows today's month and day 13 years back, and that after a pick, reopening shows that same date however many times it is repeated.

In the password-change branch that compares `password` with `confirmPassword`, the code sets the confirm feedback image to tick or cross but never updates `confirmPasswordValid`. The register path probably checks that flag, so fixing a mismatch from the password field leaves it stale. I'll assign `valid` to it there, next to the image update. A test should enter a confirmation first, then a matching password, and expect the flag to be true.